When a flag is renamed in the gauge database and the flag manager is reloaded, the old flag name still shows up. The flag list and name-to-symbol lookups should reflect only the flags loaded by the latest reload, so that renamed flags are known by their new name.

FlagManager.reload() only clears m_flags before reading the flags table again. The nice-name-to-symbol map m_nice2symbol keeps its entries from earlier loads. The lists cached by getFlagSymbols and getFlagNames (m_symbolnames, m_nicenames) are never rebuilt either. After a rename, getFlagNames keeps returning the old title, and getSymbolName still resolves the old name. I will make reload clear m_nice2symbol and null out both cached lists, so the getters build them again from the fresh load. I prefer this to patching entries one by one, because a reload should be a full rebuild from the current database. The comment in reload, which currently describes the stale behaviour, needs rewriting to match.

The test belongs in the flag test. It takes the front activity's m_flagMgr and checks that the names read "[Warning light]". It then runs an UPDATE on the flags title through m_gdMgr's database and calls reload. It asserts that the names now read "[Warning lamp]" and that getSymbolName("Warning light") returns an empty string. That confirms the stale map entry is gone.